In the survey question adapter, `holderBindings` picks up a duplicate entry every time a recycled holder is rebound, so one binding can appear many times. It should hold each holder's binding once, because code that walks the list otherwise handles the same view repeatedly.

Right now each branch of the `when` in the bind method appends the holder's binding to `holderBindings` on every bind. The doc comment says so openly: rebinds of a recycled holder append the same binding again. Anything that later iterates the list therefore visits one view several times. I want each binding to be kept only the first time its holder is bound.

Rather than put a check into every branch, I'll do it once after the `when`. I'll take the last element, which that branch just appended, and count how many entries are that same instance. If the count is above one, I drop the last entry. The count has to use identity (`===`), because two separate bindings might compare equal. Since every branch appends, the last element is always the fresh one, and the `else` branch throws before reaching this code. I'll update the doc comment to match. A test should bind, recycle and rebind one holder, then check that its binding appears exactly once while separate holders each keep their own entry.